Uploading a written file should not depend on the call that starts it. The upload should keep running after that call returns. When it fails or is cancelled, the item should show as failed and the app should not crash. There is no known endpoint to send files to yet.

Today TaskRunner only holds its kind, code and viewModel. It has no place where an upload can run beyond the caller. The viewModel might look like a ready scope, but anything tied to it would probably be cancelled when the caller goes away. So I give the runner its own lazily built scope: a SupervisorJob on Dispatchers.IO. With the SupervisorJob, one failed upload does not cancel the others. I also add an empty CoroutineExceptionHandler. Without it, an uncaught failure reaches the thread's crash handler, and the failure is already handled through the completion callback. As far as I can tell, UploadRequest names no path. So for now upload honestly throws UnsupportedOperationException with the file name, and I do not guess at a URL.

onUploadFinished marks the item UploadFailed whenever the cause is non-null. That covers cancellation as well as errors. A null cause leaves the item's state alone. The code that starts uploads still has to launch them in this scope and attach onUploadFinished on completion, which likely lives elsewhere and needs a look. A test should check three things. A failed upload ends as UploadFailed without crashing. A cancelled job also ends as UploadFailed. A null cause changes nothing.